SessionManager's getUserDetail, getUserDetailNew and getFcmToken return raw HashMaps. Every caller has to cast the looked-up value to String, and the compiler raises unchecked/raw-type warnings. These accessors should expose String keys and values so callers read tokens without casts.

Each of these three methods already builds a HashMap<String, String> internally from pref.getString calls. The declared return type is still the raw HashMap, so the type information is lost at the method boundary. That is why callers such as the fragments, YoutubePlayerNotifActivity, the login and sign-up activities and OnsiteTest all write (String) in front of .get("token") or .get(SessionManager.FCM_TOKEN). Declaring the return type as HashMap<String, String> matches what the methods already put in the map. I could have widened it to Map<String, String>, but keeping HashMap is the smaller change. Any caller that assigns the result to a HashMap variable keeps compiling.

Once the signature is generic, I drop the redundant casts at each call site. That includes the test code. Callers that put non-String values into it could break at compile time, so the remaining usages still need a look. Behaviour does not change: values can still be null when a preference is missing. The existing OnsiteTest path, which reads the token, should keep compiling and passing.